When resetting achievements, a failure to look up the signed-in account is silently ignored. The reset then goes ahead with an empty account name, which cannot get a token. The failure should be reported to Unity, and the reset attempt should end cleanly.

In onConnected, accountName starts as an empty string, and the lookup sits in a try block whose catch is empty. If the lookup throws, the empty name flows on to the task unchanged, as the comment above the declaration says. Then we ask for a token with no account, which probably fails later in a confusing way. Unity is never told why. The fix belongs in the catch: report the exception with UnityMessageUtils.SendExceptionCaughtToUnity under "NA_ResetAchievements", using e.getMessage() and e.getStackTrace(). Then call ResetAchievements.StopAndDestroy() and return before the verbose log and the rest of the method.

I could instead check for an empty name after the try. But an empty name could in principle come back without an exception, and the exception is what tells Unity why it failed, so handling it in the catch is more direct. The old comment about passing the empty name on becomes false and should go. StopAndDestroy probably disconnects the client, which still needs checking. A test should make the account lookup throw and confirm that Unity gets one exception message, the instance is stopped, and no token request or task runs.